When the content of a section is laid out in several pieces, for example a row or inline run that breaks across lines, the start-side and end-side sizes that the range tracker applies around each piece are worked out from offsets. They come out wrong for pieces in the middle, so an edge can appear where the section does not really begin or end. The start edge should apply only to the piece holding the section's first written position, and the end edge only to its last position once the section is finished.

Today `layoutEntries` walks a `NodeIterator<LayoutItem>` and records `first`, `last` and `lastIndexed`. It then calls `applyRange` twice with `owner.getStartOffset(first)` and `owner.getEndOffset(lastIndexed)`: once with `true` before the start items, column groups and end items are written, and once with `false` after. Those offsets say where a piece lies. They do not say whether the piece is the true start or end of the section, and the native sizes care only about that. The owner already knows it. `isBreakPoint` answers true for the lowest position index seen so far, and `isInlineEnd` answers true for the last position handed out once the section is finished. Both are protected on `LayoutManagerBase`, so they need to become public.

I will type the iterator and the three locals as `Vector3`, since both checks take positions, and pass `isBreakPoint(first)` and `isInlineEnd(lastIndexed)` into both `applyRange` calls. I keep the calls symmetric so that what is applied before writing is undone after. `applyRange` has to accept the two flags, which still needs a look. So do every caller of `layoutEntries`, which must now hand in position iterators, and the `WrappedItem` unwrapping, where `getItem()` has to give back something assignable to `Vector3`.

There are edge cases. `isBreakPoint` can move `firstChecked` when it sees a lower index, but calling it twice on the same `first` should give the same answer both times. `isInlineEnd` dereferences its argument, so a run with no indexed entry, where `lastIndexed` stays null, must be guarded or proven impossible. A test should split one section across three pieces and check that only the first gets the start edge, only the last gets the end edge, and the middle gets neither. An unsplit section should get both.